Two problems in the locus record list. The shared fragment instance stays cached for good, so a later request for the list can hand back a fragment that was already torn down. In selection mode, the "all selected" state is judged against the number of groups rather than the number of records. Because of that, the activity's select-all text goes wrong once any group holds more than one record. Both should behave correctly.

Today newInstance() keeps a single LocusListFragment in a static field and returns it whenever the field is non-null. Nothing ever clears that field, so once the fragment is destroyed, the next caller gets a dead fragment. My plan is to override onDestroy() and null the field, but only when it still points to this instance. That guard keeps an older instance being destroyed late from wiping out a newer one. I'm not adding a new factory here. I'm only extending the existing caching contract with "until destroyed" and updating its doc comment to say so.

In mListener's selection branch, msgIds.size() is compared against mAmountList.size(). mAmountList holds LinkedHashMap<String, List<Amount>> groups, though, so its size is the count of groups, not records. I'll sum the sizes of every list in every group and compare msgIds against that total before calling setChoiceText on LocusListActivity. Empty groups then add nothing to the total. A test should check that selecting every record across several multi-record groups sets the choice text to true, and that selecting only one record per group does not.